The helper that reshapes "editorialPackageList" stream items has a misleading name, joinUuids, and its local variable is called videoContents even though it holds editorial content, not video. This makes the code hard to follow. The helper and its variable should be named for what they actually do, and behaviour must not change.

When the stream name is exactly "editorialPackageList", NCPFetcher passes the stream items to joinUuids. For each NCPStreamItem that has editorialContent with a non-null content, the helper clears the inner content link and hangs the editorial content under that content. It then sets the content on the item and clears item.editorialContent. The doc comment above the helper already says this, and nothing in it compares or merges UUIDs. The local variable is also named videoContents, which has nothing to do with video. Both names mislead readers.

I'm renaming the helper to unwrapEditorialContent, because it lifts the wrapped content up onto the item. The local becomes editorialContent. The function is private and called from one place in the stream-fetch path, so that call site is the only other thing to update. Any existing test should still show the same reshaping: items without editorialContent, or whose editorialContent has no content, are left alone. Otherwise item.content is the former inner content, its editorialContent points back to the wrapper, the wrapper's content is null, and item.editorialContent is null.